ChangeObserver still carries a CursorAdapter mode: a constructor and a type-0 branch that requery the adapter's cursor on change. Nothing needs that mode any more, and the font-request path casts its target to the unclearly named `u_2` class. Drop the cursor-adapter mode and give the font-request callback a clear, readable entry point, so the observer only covers the cases still in use.

Right now ChangeObserver switches on `type`. For type 0 it casts `target` to CursorAdapter. If `autoRequery` is set and the cursor is non-null and open, it sets `dataValid` from `cursor.requery()`. For type 1 in the two-argument `onChange(boolean, Uri)` it casts `target` to `u_2` and calls `c()`, and every other type falls through to `super.onChange`. The `ChangeObserver(CursorAdapter)` constructor is the only place that sets type 0, so if I remove that constructor the case 0 branch cannot be reached. I remove both together. Any leftover caller of that constructor, probably CursorAdapter itself, has to be found and changed, or it will fail to compile.

For type 1, I stop casting to `u_2` and call a named helper instead, `FontRequestLoaderAccess.loadInternal(this.target)`. That helper belongs in the `androidx.emoji2.text` package so it can reach the loader, and it has to do what `c()` did before. A test should check three things. A type-1 observer still triggers the font load on `onChange(z, uri)`. Other types still reach `super.onChange`. Nothing creates an observer with type 0 any more.